The splash screen fetches the loading page and is meant to cache the reply on the SD card, so the app can fall back to it when a later fetch does not succeed. Today the saved file does not contain the reply: the parse consumes the response before the save, so the cache ends up empty or cut short. The fallback also never uses what it reads back from the cache. A successful reply should be cached exactly as received. When the server answers with a non-success code, the cached copy should be used instead. When there is no reply at all, the app should open the frame as it does now.

Right now the splash worker gets an InputStream from HttpUtil.getRequest and hands it to MyParse.SigninBeanParse. If the code is 2000, it passes the same stream to SavaSDTools.WriteXml. By then the parser has already read the stream to its end, so WriteXml gets nothing and the cache file under saveCacheDir is empty. The fallback branch calls SavaSDTools.ReadXml but throws the result away. It then parses inputStream again, which is either the already-drained network stream or null. So the cache is never written properly and never read.

My fix is to read the network reply fully into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. I call reset() on it before WriteXml. With no mark set, reset() returns the stream to its start, so the writer sees the whole reply. I considered writing to the file first and parsing from there, but that would overwrite a good cache with an error reply. Fetching twice costs a second request. Buffering lets the save still happen only after code 2000. Reading one byte at a time is slow but fine for a small page.

In the fallback I assign ReadXml's result to inputStream, but only when there was a reply. If there was none, inputStream stays null, the parse block is skipped, and the default path still opens FrameActivity. The cached branch also calls reset() before re-writing, so I still need to check that ReadXml returns a stream that supports reset. If it does not, reset() throws an IOException. The test should read the file named by MD5.md5_string(Constant.LOADING_PAGE) after the splash runs. It should assert the file holds real reply content such as "picurl", and that the next activity is still FrameActivity.